The shopping-cart adapter tells its two row kinds apart with bare numbers: 1 for the zone title row and 2 for the goods row. The same numbers appear when layouts are registered and again in the bind switch, and the only thing tying them to the entity's item types is a comment. That makes it easy to break one place without noticing. The adapter should use the view-type names the cart entity model already defines. While in this class, the leftover casts in the child-click handlers should also go. Cart behaviour must not change.

Right now the constructor registers item_shop_cart_area_title under type 1 and item_shop_cart_layout under type 2. convert then switches on helper.getItemViewType() with case 1 and case 2. Those numbers have to match whatever itemType each ShopCartEntityModel reports, and nothing in the adapter makes that link visible. ShopCartEntityModel already has TYPE_NORMAL_FRA_ZONE and TYPE_NORMAL_ORDINARY_ZONE. I'll use them in both the addItemType calls and the switch cases, so registration and binding can't drift apart and a reader can see which row is which.

The main risk is a silent mismatch. I need to confirm that TYPE_NORMAL_FRA_ZONE is 1 and TYPE_NORMAL_ORDINARY_ZONE is 2, and that the code building the cart list sets itemType through these same constants. If the values differed, rows would inflate the wrong layout or hit no registered layout at all. Both constants also have to be static final compile-time ints, or they can't be used as switch case labels. I'm only swapping literals for names. The null checks on item and item.FraZone and the calls to bindZoneHeader and bindGoodsItem stay exactly as they are, so rendering doesn't change.

In the nested click handling for the number and property buttons, the code casts myAdapter.getData().get(position) to ShopCartDataBean.ShopCartItem. myAdapter is probably typed so that getData() already returns a list of ShopCartItem, which makes the cast redundant. I'll drop it and let the compiler confirm the type. If it doesn't compile, the adapter's generic type needs a look rather than keeping the cast. The bounds checks and the onNumClick and onPropertyClick calls stay unchanged. A test should check that a zone-header entity inflates the area-title layout and a goods entity inflates the goods layout, and that the number and property clicks still pass the right ShopCartItem to the listener.